In the news list, scrolling to the bottom while a page is already waiting to load can fire another request for the same page. That can produce duplicate requests and duplicate rows. Only one load should be pending at a time, and the same problem exists in the other paged lists.

Today the news screen's getList shows the progress bar and then posts a delayed runnable on the main looper. That runnable sets isLoading to true and calls vm.getNews(page) 1500 ms later. The scroll handler checks isLoading before it loads more. For the whole delay the flag is still false, so every bottom-reached event during those 1500 ms schedules another request for the same page. My fix is to raise isLoading when the request is scheduled, before postDelayed, instead of inside the runnable. I'll also correct the KDoc on isLoading to match. Dropping the delay would also close the gap, but the delay is deliberate, so I keep it. An isSuccess event still clears the flag.

The edge case I need to watch: if no event with a non-null isSuccess ever arrives, for example because the activity is finishing, the flag stays set. That needs a look in the view model. The same early-flag pattern goes into KamarKosong, RawatInap, HistoryFinish, JadwalDokter and LiveAntrian. A test should scroll repeatedly during the delay and check that only one getNews call is made per page.